The card form binding exposes three views under names that don't match how the rest of the payment code refers to them: the terms checkbox, the expiry date input and the instalment list. Code written against the expected names, `termsCheckBox`, `expiryInput` and `installmentList`, fails to compile against the current fields. I want the binding's public fields, and the matching constructor parameters and doc comment, to use those names. The binding must keep storing exactly the same views, so nothing about which view ends up in which field changes.

Today `CardFormBinding2` declares `checkboxTerms`, `expirationInput` and `installmentRecyclerView` as public final fields. The constructor copies them from parameters of the same names. The other fields use short role names such as `cardNumberInput`, `cvvInput`, `saveCardSwitch` and `subtitleText`, and these three stand out. Elsewhere in the payment area, input handling reads `owner.expiryInput`, so the codebase has probably settled on the shorter names. These three fields are the mismatch.

The fix is a pure rename of the three fields, their constructor parameters and the two field names mentioned in the doc comment. I considered keeping the old fields and adding the new ones as aliases. That would give each view two public final names that must always be assigned together, and the old names would linger. A single name per view is simpler.

I am deliberately not touching the parameter order or the `super(4, _root, _bindingComponent)` call. The comment already warns that the parameter order differs from the field order: `cvvInput` comes before the expiry input, and the terms checkbox comes after `disclaimerText`. Several arguments also share a type (`CvLabeledEditText`, `TextView`), so a swapped argument would compile silently. Reordering the same-typed parameters here would break every positional caller without any compiler error. Renaming parameters is invisible to callers, and only direct field accesses are affected.

Other work remains. Every read of the three old field names across the project needs a look and an update, including generated or hand-written subclasses and any listener that reaches into this binding. The compiler will flag those, since the old names disappear. A test should construct the binding with distinct instances for every argument. It should then assert that `expiryInput`, `installmentList` and `termsCheckBox` hold exactly the objects passed in their positions, and that `cvvInput` and `disclaimerText` did not pick up a neighbour's view. That pins down that the rename didn't shift any assignment.